On the movie detail screen, when liking or unliking a movie fails on the server, nothing visible happens. The user gets no message, and the support button is never refreshed. The screen should tell the user the operation failed and leave the button usable, as the movie list now does.

In MovieDetailActivity, the support (zan) click handlers send a request. Only the success branch of each callback does anything. For unliking, it lowers the zan count, updates txtSupport and calls updateSupportButton(0). For liking, it calls updateSupportButton(1), raises the count and updates txtSupport. A failure falls through silently, so the button is never refreshed after the attempt.

I'll add an else branch to both callbacks. It calls updateSupportButton with the same value the success path uses and shows ToastUtil.show("操作失败"). The count and txtSupport stay as they are, because nothing changed on the server. This matches the failure handling going into MovieListAdapter, where the error path toasts the same text and calls updateZanView with 0 or 1.

Passing the success-path value on failure looks odd. updateSupportButton probably does more than set the liked state, for example clearing a pending or disabled look, but I still need to check what it does with each value. A test should fail each request and check three things: the toast appears, the count text is unchanged, and the button responds again.